Some spots in the code use bare magic numbers where Android already provides named constants. One is the toolbar background being cleared with a literal zero; another is the dp-to-pixel conversion dividing by a hard-coded density of 160. These should read clearly for anyone maintaining them, with no change in behaviour.

In MainActivity, the branch that hides the toolbar background also hides toolbarBackground and shape, then calls toolbar.setBackgroundColor(0). Zero is a fully transparent ARGB value, so it works. But a reader has to know that 0 means transparent rather than black or "no colour". Color.TRANSPARENT has the same value, so switching to it changes nothing at runtime and states the intent. It needs an import of android.graphics.Color. I'm leaving the rest of the branch as it is, including the logic that collapses an expanded map.

The same cleanup applies to Utils.convertDpToPixel. It divides densityDpi by a literal 160f, which is DisplayMetrics.DENSITY_DEFAULT. Casting that constant to float keeps the division floating-point, so results stay exactly the same. A test should check that the toolbar background ends up transparent when the background is turned off, and that dp conversion gives the same pixel values at several densities.